The module class that supplies the AuthConfig is named `RepositoryProvider`. The name hides what it actually produces, so readers of the hand-wired component classes cannot tell what `preferencesProvider` holds. The class should carry a name that says it provides auth configuration. Every component that wires it should keep building the same objects in the same order.

In ReportComponents' initialize, `preferencesProvider` is built with `RepositoryProvider.create(appModuleParam, userProvider, deviceSettingsProvider)`. Unlike the user and device-settings providers, it is not wrapped in DoubleCheck. The name says "repository", but a related component's `provideUserSession` returns an AuthConfig from the same module's `provide` method. The name is the whole problem: nothing about the wiring is wrong. So I am renaming the module class to AuthConfigProvider rather than changing the graph or adding scoping.

In this file only the import and the single `create` call change. The arguments and their order stay the same, and `userProvider` and `deviceSettingsProvider` are still assigned before the call. I am not adding DoubleCheck here, because that would alter instance reuse.

The same rename has to reach every other component that references the class, including SyncComponents, RiskComponents, ComponentFactories and the RalsaVan component. A stale import anywhere would fail compilation, and I should search for any remaining references. A test should check that each component still resolves an AuthConfig through the renamed provider from the user and device-settings inputs.